The player job tests stop short of job J24: nothing shows that a tour's tracklist stop, played in the full player, behaves as a visitor would expect. We want a Robolectric test that opens the Riverside Highlights tour, plays a stop and uses the full player's controls. It should open the stop's directions, skip 10 seconds forward and back, play on into the next stop, press next, go to full screen, and pick another stop from the playlist. Without it, regressions in wayfinding, seeking, queue order or orientation handling would go unnoticed.

The player jobs test class already drives the app through deep links. It waits for text with `see` and taps labelled nodes through `AppStart.tap`, and the helpers `playUntil`, `at`, `controller`, `state` and `played` let a test wait on and inspect the media controller. J24 has no test yet, so I'm adding one that starts from `museumguide://openPage/tour-riverside-highlights`. I tap "Welcome", let playback reach `trk-rh-harbour`, then open "Directions". There I check that the sheet text holds both the stairs route and the lift alternative before closing it with "Close sheet".

The awkward part is the +-10 s buttons. They sit either side of play/pause and have no content description, so `AppStart.tap` can't find them by label. I could add descriptions to the app itself, but this job is about how the screen is today. So I find the first node described "PlayPause", take its parent's children and pick the sibling at offset +1 or -1. Then I call its `SemanticsActions.OnClick` action directly, which needs the new `SemanticsActions` import. This depends on the sibling order staying forward-after and back-before. If the layout changes, the index lookup fails loudly, which is fine for a test.

The fixtures give the edge cases. The harbour track is short (5 s), so +10 s should not spill into the next item. I expect to stay on `trk-rh-harbour` with the position in 4000..5000. Going back 10 s from there should clamp to exactly 0. After each seek I repeat the `playUntil` condition as an assertion, so a timeout reports `state(activity)` instead of passing silently. After that, pressing PlayPause should carry on to `trk-rh-chair`. I capture `played(activity)` just before that press. Once Next reaches the market film, the distinct ids must be exactly chair then market, so a stray extra item would show up there.

The market stop is a film, so "Full screen" should request landscape. I wait with `AppStart.settle` on `requestedOrientation` before asserting it, because the request is probably not synchronous. Next I open "Playlist", check that "Stops" appears and pick "The Blue Chair". The controller should then switch to `trk-rh-chair`, and its URI should end in `/audio/track/trk-rh-chair/en-GB.wav`, which pins the language-specific audio path. Since that is an audio track, full screen should be left and orientation should go back to portrait. I settle again before that assertion too.

The test has to pin down several things. Directions text must be present. Seeks must stay within the current short track and be clamped. Playback must hand on through the queue, and Next must reach the last stop. Orientation must follow the media type in both directions, and choosing from the playlist must load the right track file. Other test suites are being extended alongside this one, but this class only needs the new test and the one new import.